Several save, download and share handlers carry dead statements and needless aliases. There are calls like `getPath()` and `getName()` whose results are thrown away, local copies of fields that add nothing, and vague names like `sourceClass`. This makes the copy-and-scan logic harder to read and review. The clutter should go, and saving, downloading and sharing must behave exactly as they do now.

In `SaveImageClickListener`, the adapter is stored in a field named `sourceClass`. `onClick` then copies it into a local `adapter` and reads `sourceClass.items` directly anyway. It also calls `file.getPath()` and `file.getName()` without using either result, and then copies the file to `adapter.path + file.getName()` and scans it. These `File` getters have no side effects, so dropping the bare calls cannot change behaviour. I'll rename the field to `adapter` so the body can use it directly, and remove the local alias. Renaming a public final field means anything else that reads `sourceClass` must be updated. That probably affects nothing outside this listener, but I still need to search the project to confirm.

The same pattern shows up in the video player activity, `Wp_ImageViewActivity`, `ImageStatusFragment` and `WhatsappVideoStatusFragment`. There are discarded `getPath()`, `size()`, `exists()` and `toString()` calls, stray `new ArrayList<>()` expressions, and pointless aliases. In `WhatsappVideoStatusFragment` there is also a self-assignment, `this.items = items`, which I will remove too. I'll clean these up in the same pass. I'll keep `AdUnitIds.getStatusDirectory(...)` as it is, because I can't be sure it has no side effects. A test should check that saving an image still copies it to `adapter.path + name` and triggers a media scan.